The letter index bar picks the wrong letter when touched. The letters drawn come from one array, but the touch lookup uses a different one, so the highlighted or reported letter doesn't match what the user pressed. Also, if the system cancels a touch gesture, the bar stays in the "touching" state with its background still showing. Both should behave as the user would expect.

Today getLetterAt reads from letters and divides the content height by letters.length, while drawing uses landLetters. If the two arrays differ in length or order, each slot's height and the index computed from y no longer line up with the drawn glyphs, and the listener gets the wrong letter. I'll make the lookup read landLetters and compute the slot height from that same array's length. That way the lookup always matches what is drawn, rather than keeping two arrays in sync by hand. The bounds check after the index should then run against landLetters too, which probably still needs a look. The class comment should say that both paths use landLetters.

In onTouchEvent only ACTION_UP clears touching, resets the background and notifies the listener. ACTION_CANCEL falls to default, so a parent that steals the gesture leaves the bar stuck. Letting ACTION_CANCEL fall through into the ACTION_UP branch gives the same cleanup and end callback. A test should check that a y inside slot k returns landLetters[k], and that cancel clears touching and the background.